The phone app's activities and adapters still pull BaseActivity from the old frame library's activity package and ToastUtil from its widget package. They also use the homework QuestionOption entity in places where the option model used by the exam views should be the newer option type. The wanted outcome is for NewSuitangceActivity, and the other screens moving with it, to build against the new base UI activity, the app's own toast helper and the updated option entity, so the whole project compiles and behaves consistently on one set of shared classes.

NewSuitangceActivity extends BaseActivity from com.obdera.frame.activity and shows toasts through com.obdera.frame.widget.ToastUtil. While parsing a question's "optionList" JSON array it builds a List<QuestionOption>, filling each entry with questionID, quesOption and the other fields. Many other activities in the app share the same two frame imports. ViewPagerAdapter casts question.getOptions() to List<QuestionOption> and sets selectState on each option, so the option type has to be the same at every spot where options are made and read.

The need is to move everything onto com.obdera.baseui.activity.BaseActivity, onto com.obdera.yucaischoolphone.phone.util.ToastUtil, and onto the QuestionOption2 entity. I am swapping imports and type names rather than adding adapters or keeping both types. A mix would break the unchecked casts in ViewPagerAdapter at runtime: a list built with one type and read as the other fails only when an element is cast. So the parser here and the adapter must move together, along with ExamOptionAdapter and wherever QuestionBean stores options, which probably still needs a look. Other frame imports, such as LoadingDialog, XListView, CustomDialog and the frame utils, stay as they are.

I assume QuestionOption2 has the same setters: setQuestionID, setQuesOption, setSelectState and getValue. The new BaseActivity and ToastUtil should offer the methods these screens already call; I still need to check that, and any abstract methods the new base demands. A test should parse a sample optionList into QuestionOption2 objects, open the question pager, and confirm that selecting and deselecting an option updates selectState with no ClassCastException. It should also check that toasts still show.